The GPS tracker starts its upload services (latest point, history pack, and one-shot locate-and-upload) by class-name strings. A comment explains this is done because those services are built together with the Retrofit layer. It also keeps its own copy of the "is there any history GPS" query. With the Retrofit layer now part of the normal build, these string references can silently drift from the real classes, and the duplicated check can disagree with the upload service. I want the tracker to refer to the services directly and to share one history check with them, so renames are caught at compile time.

Right now AnalyticsTracker holds three string constants naming UploadLastGpsService, UploadGpsPackService and OnceLocationUploadService. It launches them through Intent.setClassName. The comment above the constants says this is because they are compiled along with the whole Retrofit layer and the tracker should not depend on their classes. LocationService, by contrast, is already started with an explicit Intent on its class. The tracker also has a private hasHistoryGps that asks GpsPackDao for up to one pack via queryGpsPacks(1L, true, true) and returns whether the list is non-empty. For that reason it imports GpsPackDao, GpsPackForm and java.util.List.

The reason for the indirection no longer holds. The upload services are ordinary classes I can reference, and the accompanying test builds UploadLastGpsService with Robolectric directly. A string name has a cost: a rename or package move compiles fine, and startService then just fails to find a component at runtime. The history check is also in the wrong place. Whether a history pack exists is knowledge the pack uploader owns, and a second copy here can disagree with the query the service actually uploads from.

So I switch every launch to new Intent(context, X.class) and drop the three constants along with their comment. I call a static UploadGpsPackService.hasHistoryGps(context) in place of the private helper, which lets the DAO, form and List imports go. That static method has to exist on UploadGpsPackService. It should keep the current semantics, meaning some pending history pack exists, and I still need to check that the service has it or add it there. I considered keeping setClassName and only fixing the names, but that leaves the runtime-only failure mode that is the point of this work.

The behaviour of uploadGps stays the same. The latest-point service always starts. The pack service starts only when withHistory is true, the time since GpsLocationHelper.getLastUploadHistoryTime is at least GpsSettings.getUploadHistoryInterval, and a history pack exists. The order of the && chain is unchanged, so the DAO query still runs only after the cheaper checks pass. collectGps still chooses the once-upload service when GpsSettings.isLocateOnce is set and LocationService otherwise. report still starts the once-upload service from the Activity. The manifest entries for these services should already exist because the string form needed them too, but that is worth a look.

For tests, the related AlarmClockServiceTest gains a case. It logs a user in, saves one fresh GpsPackForm through GpsPackDao, and creates UploadLastGpsService against a TestBackend after clearing the RetrofitManager service cache. It then waits until GpsLocationHelper.getUploadLatestCount is 1 and asserts that queryGpsPacks(40L, false, false) is empty. That pins down the real upload path end to end. For the tracker itself, a Robolectric check that uploadGps with history and no stored packs starts only UploadLastGpsService would guard the moved history check.